When the device has no location fix, the nearby card keeps retrying the lookup and, once the retries run out, just stays where it is. The card should give up after a bounded number of tries, show its empty state, and tell its host it is done, so the screen doesn't wait forever.

`requestLocation` reads `AppState.lat` and treats either coordinate being exactly 0.0 as no fix yet. The retry task calls `requestLocation` only while `creator.maxVisibleItems` is above 0, and lowers that count on every run. The run that finds it at 0 only lowers the count again. The card never reaches an end state, and the callback never hears about it.

I'll give the task an else branch for that case. It calls `showEmpty()`, which sets the count to "0" and hides the map, the see-more link and the bottom line. It then calls `creator.callback.onItemClick(creator.rootView, "", null)` so the host learns the card has finished. I'm keeping the give-up decision in the task rather than in `requestLocation`, because the counter is already checked there. For the task to call it, `showEmpty` has to drop `private` and become package-visible (keeping only `final`). I'll also update the `requestLocation` comment.

One edge case: the decrement still runs after the else branch, so the count goes negative. If the task keeps being rescheduled, the empty state and the callback would fire again. How the task is scheduled still needs a look.

A test should keep the latitude at 0, exhaust the count, and then check three things: the count text is "0", the three views are gone, and the callback fires once with "" and null. It should also check that a fix arriving before the count runs out never triggers the empty state.